The open-chat sub-main screen does not show the package-tour rooms. They should appear as the first section, above the current location, once the view model has loaded them, and their header should show how many travellers are in them. When the rooms are missing, for example because the server is out of reach, the section should be left out entirely. The screen should never start with an empty first row that throws off the list's scroll position.

Right now OpenChatMainScreen builds its LazyColumn without a list state. The first item is CurrentLocationComponent, followed by the near rooms, the all-rooms button, the new rooms and the create-room cards. The package-tour composable, PackageChatRoomComponent, is being brought into the build along with its item. It takes the current page as an Int, the pages, and a LazyListState, so the screen has to create one with rememberLazyListState and pass it to both the LazyColumn and the component. It also reads entity fields under names that AllChatRoomEntity does not have, so small extension properties need to map those names. A few imports inside it need fixing as well.

I only emit the row when viewModel.pages is non-empty. The simpler option is to always add the item and let it render nothing. But a zero-height first item that fills in later leaves the lazy list anchored on the row below it, so the new section would sit above the viewport. Making the item conditional on the data means it first appears at index 0, with the list's top still in view. This relies on pages being observable state, which probably needs a look in SearchViewModel.

Every row index below the new section moves down by one. Both the screen test and the launcher test scroll to index 3 to reach the new rooms, and they now need 4. The screen test's scroll helper should find the list by walking up from "All open chats", so it does not pick the wrong scrollable node. The tests should pin down two things. With the stub server up, "Swiss Alps package, January" and a traveller count starting with "79" are visible without scrolling. With the server stopped, the package section is absent while "All open chats" still shows.